ListeningService declares its endpoints with unclear short names such as o_2, i_2, ei.a_2 and ai.b_2. A reader can't tell that they are a POST, a header, a request body and a call type. The interface should use the HTTP client library's readable names so the analytics and migration endpoints are understandable and maintainable.

Right now ListeningService has two endpoints, "analytics" and "migrated". Each takes a Session-Key value and a request object and returns a call of Object. The annotations and return type use odd names: o_2 for the method, i_2 for the header, ei.a_2 for the body and ai.b_2 for the call. ListeningTracker is getting the same rename, so it will build a Retrofit instance with a Gson converter and create this service with retrofit.create. So these names should map to POST, Header, Body and Call in retrofit2.

I'll swap the imports and annotations one for one. Paths, header name, parameter order and the Object return type stay exactly as they are. AudioEngineService and FindawayDebugTree are getting the same rename, so the code base ends up consistent. Callers of sendAnalytics and migrate probably use ai.b_2's methods and will need to switch to Call's methods too. That still needs a look. A test should check that both endpoints still POST to the same paths and send the Session-Key header and a JSON body.